In the folder repositories, several method names say the opposite of what the methods do. saveFolder removes a folder and deleteFolder stores it. findFolderByName looks a folder up by its timeStamp. observeFolderName adds a package to a folder before emitting the folder's name. Callers are easy to misuse. The names should match the behaviour, with no change to what any call does.

Today FolderInteractorImpl.saveFolder deletes the row by id. Its deleteFolder updates the folder, or inserts it when there is no id or no row. findFolderByName queries by timeStamp. observeFolderName adds the package and emits the name, and observeFolderNameByAlias does the same for a folder matched by name. The class comment even warns that callers use the names for other work. In this shortcut repository, deleteFolder only forwards to the folder repository's deleteFolder, which is the storing method, and findFolderByName forwards the same way. So ShortcutPresenter calls deleteFolder to create a folder and then findFolderByName with a timestamp.

I could fix the bodies to match the names, but then every caller would have to be re-checked and swapped. Renaming keeps the behaviour exactly as it is and makes the call sites read correctly. So I rename across FolderRepository, ShortcutRepository and FolderShortcutRepository and all three implementations, and update the presenter and any other callers, which still need a look. The parameter names change too: defaultFolderName becomes packageName and folderName becomes timeStamp. A test should check that saveFolder inserts or updates, deleteFolder removes the row, and findFolderByTimeStamp returns the new folder, or null when none has the timeStamp.